StreamCallback is declared against the raw Function1 type and its invoke returns a plain Object, so the Kotlin stream screen cannot pass it as an ordinary typed one-argument callback that returns Unit without unchecked casts. It should be usable directly as such a callback.

Right now StreamCallback implements raw Function1 alongside InputSink. Its invoke takes an Object and returns an Object, even though the body sets up Unit.INSTANCE as a local, which it probably returns on every path. From Kotlin, a raw Function1 is awkward to hand to anything expecting a function from a value to Unit. StreamActivity, which is now Kotlin and builds StreamCallback(this, 2) for remote events, would need casts to use it that way.

I keep the parameter as Object rather than narrowing it. One class serves four kinds: layout, client, remote event, and input event. The kind picks the argument type, and a wrong argument still fails at the cast, as the class comment says. Splitting it into four typed classes would be cleaner but means much more churn. So I only give it the type Function1<Object, Unit> and have invoke return Unit, which Java allows as a covariant override of the generic Object return. I still need to check each return path in invoke actually yields Unit, and that Kotlin callers can drop any casts. A test should show a StreamCallback being used as a Kotlin callback from Any to Unit, and that invoke returns Unit.INSTANCE.